The card-unbind verification screen and its presenter talk through callbacks whose names describe something else. showUpload actually delivers a salt and saltId. showLoading marks the SMS as sent. showError starts the SMS countdown. Anyone reading the activity or the presenter has to trace every call to learn what it really does, and the doc comments repeat the misleading names. The callback interface should be renamed so that each method says what happens in the unbind flow, with no change in behavior.

Today ProfileView declares showError, showLoading and showUpload(fileId, spCode). HostUnbindPresenter calls showUpload with the GETSALT result, and the activity answers by calling unbindCard with the typed card number plus the salt and saltId. After HOSTUNBIND succeeds the presenter calls showLoading, which sets smsSent, then stores the ticket and calls showError, which starts the countdown on smsEdit. HOSTRESENDSMS also calls showError. The names point at generic loading, error and upload states that these callbacks never report, so the code is confusing to read.

I'll rename the three methods to showSalt(salt, saltId), showSmsSent and startSmsCountdown. I'm renaming them rather than adding new methods beside the old ones, because a second set would leave the misleading names in place. Order and behavior must stay exactly as they are: smsSent still flips before the ticket is stored, and the countdown still starts on both the bind and resend paths. The interface javadoc and the activity comments that mention showLoading or showUpload need updating. The UserInfoView callbacks have the same problem (showTitle and showWarning open pages, showProgress carries the withholding-auth state), so I'll rename those and their presenter and activity call sites in the same pass.

Every implementer of ProfileView and UserInfoView has to change with the interfaces. There are probably others besides these activities, and I still need to search the whole project for them. A test should check that after HOSTUNBIND the view gets showSmsSent and then startSmsCountdown, that the resend path only starts the countdown, and that GETSALT passes salt and saltId through in that order.